The networking code in the player classes builds request parameters with an opaque class `com.a.a.a.k` and calls single-letter methods: `a(...)` to add a parameter, and `b(...)` or `a(...)` on the activity's helper to send a request. No one can tell from reading which calls are GETs and which are POSTs, or what a parameter call does. I want the player info, tournament attendance, slot unlock and tournament info calls to use the async HTTP client's readable types and method names. The same requests should still go to the same URLs, with the same parameters and handlers.

Right now `loadPlayerInfo`, `attendTournament` and `requestUnlockSlot` each create a `k`, add `player_id` and `secret` with `params.a(...)`, and pass them to `getHelper().b(url, params, handler)`. `loadTournamentInfo` calls `getHelper().a(url, handler)` with no parameters. From the usage, `k` is probably the async HTTP library's parameter class and `b`/`a` are its post and get. That is unclear from the names alone, and that unclarity is the whole problem.

I'm replacing the import with `com.loopj.android.http.RequestParams` and using `put` for each parameter. `b` becomes `post` and the helper's `a` becomes `get`. I'm doing a straight rename rather than wrapping the calls in a new helper layer. The mapping is one-to-one, and keeping the call shape identical makes it easy to check that nothing shifts: same keys, same `String.valueOf(playerId)` conversion, same URLs, same handler objects. The one thing I need to be careful about is that the two `a`s are different methods. `params.a` is a put on the parameter object, while `getHelper().a` is a get on the helper, so I can't blindly replace every `a`. The `showProgress` call before the unlock request stays as it is.

This only works if the helper's type exposes `get` and `post` with these signatures. That class, and other callers like `GameSession`, `FacebookUserCallback`, `LeaderBoardData`, `RequestManager`, `RequestSlot` and `LeaderboardEntry`, need the same conversion at the same time, or the build breaks. `RequestManager` also uses the two-argument constructor, so `RequestParams` needs that too. The handlers probably extend the library's response handler and still need a look to confirm they compile against it. The thing to pin down in testing is behaviour: each endpoint still receives a POST with `player_id` and `secret`, and tournament info is still fetched with a plain GET.